The DS override dialog and the diagnostic sign-in dialog are built with the app's own DialogBuilder rather than the standard AppCompat AlertDialog. Tests, and any code that expects an AlertDialog with buttons it can look up, cannot drive these dialogs. Both should produce standard AppCompat alert dialogs and otherwise behave as they do today.

In DsOverrideDialog, onCreateDialog builds its dialog with o.DialogBuilder from getActivity(). It then reads LAST_USED_CUSTOM_DS_URL from getArguments() and inflates a layout. What that builder returns is unclear. The new Robolectric diagnostics test casts a fragment's dialog to androidx.appcompat.app.AlertDialog and calls getButton(BUTTON_POSITIVE), so a custom builder gets in the way. I am replacing it with AlertDialog.Builder on the same activity. I am not wrapping the old class, because callers and tests should see the plain AppCompat type.

The builder calls later in the method (view, title, buttons) need to exist on AlertDialog.Builder with matching signatures, and I still need to check that. DiagnosticSignInDialogFragment gets the same switch, and there I also replace Localization/Localizer with Translator.instance.translate. I am leaving the getArguments() null caveat from newInstance alone. The test should pin down that three two-finger taps open the sign-in dialog as an AlertDialog, and that an accepted password starts the diagnostics screen.